The shop library test only checks each tab's adapter data after switching tabs. It would still pass if the list were never told that its first page arrived, leaving a tab blank with data behind it. The test should catch that case.

Right now, for each of the three tabs the test selects the tab in `R.id.tab` and runs the app for 300. Only then does it take the fragment from the `FragmentPagerAdapter` and read `dataOf(rows)`. Those checks look at the adapter's backing list, not at what the `RecyclerView` was notified of. A load that fills the list without notifying it probably leaves the page empty on screen while the test passes. The reader test's new check, which compares the first shown chapter name with the data, targets the same kind of gap.

So I want to watch `rows` for notifications and then assert that it was told of exactly as many items as `dataOf(rows)` holds. The watch has to start before the tab is selected, so I move the fragment and `rvList` lookup above the select. I still need to confirm that the fragment's view exists for each tab before it is selected. Tab 0 is exempt, because its first page probably loads when the library opens, before any watcher is attached. `AppRunner` needs a small watcher that records adapter notifications. The existing first-name, scroll-to-end and total checks stay as they are.